The static integer on BaseActivity that every JPush alias call passes as its sequence number is named sortOrder. The name suggests list ordering and has nothing to do with push aliases, so anyone reading the login, registration or logout code is misled about what the value is for. It should carry a name that says it is the JPush alias sequence. Its value and behaviour stay exactly the same.

Right now BaseActivity declares a public static int, sortOrder, set to 1. Its only visible uses are as the sequence argument to JPushInterface calls. MainActivity uses it for setAlias in three places: two login branches and the third-party login path. SetPassWordAC and WXRegisterActivity use it for setAlias too. OfflineNotifier, EnterpriseSetAC and LoginOutNextAC use it for deleteAlias, and MyFragment uses it for getAlias. The name is the only problem. It reads like a paging or sorting setting, which invites someone to reuse or change it for an unrelated purpose. That would quietly change which sequence the alias callbacks report.

I am renaming the field to aliasSequence and keeping it a public static int with value 1. Subclasses reference it both bare and as BaseActivity.aliasSequence, so every call site has to change together or the build breaks. I also need to grep the rest of the project, and any receiver that checks the sequence, for leftover references to sortOrder, including any that are not alias calls. No new test is needed. The real check is that the project compiles and that login and logout still set and delete the alias as before.